The AEPS screen has several problems around its bank list and screen lifecycle. If the bank list fails to parse, the loading dialog closes and nothing tells the user why the bank dropdown is empty. With no bank list loaded, the form can be submitted anyway, because the "Please Select Bank" check does not catch it. The screen also keeps references to its views after it closes, and a late name lookup or bank-list result can touch a dead screen or crash. The user should be told when the bank list cannot be loaded and blocked from submitting without a real bank. Closing the screen should leave no stale views behind, without breaking a newer open copy of it.

The activity keeps its main widgets in static fields: bankspinner, name, mobile, amount, aadhanrnew and terms. Its own comment says they point at the views of the most recently created instance. The bank list is fetched on a background thread. On a JSONException the catch block dismisses the dialog and prints the stack trace, and nothing else happens. Otherwise a runnable on the UI thread builds an ArrayAdapter from BankName and sets it on bankspinner. A separate helper posts name.setText(value) to the UI thread.

The validation in both submit handlers rejects only when getSelectedItemPosition() == 0, the placeholder slot. If the adapter was never set, or the list is empty, the spinner reports INVALID_POSITION, which is -1. That slips past the check and continues with no bank chosen. Later code probably indexes BankIIN with that position and fails. Changing both checks to <= 0 covers the placeholder and the no-selection case with the same "Please Select Bank" message. The parse failure should also raise a toast through the existing showToast helper, so the user knows why the list is empty instead of staring at a blank dropdown.

The static fields are the deeper issue. They keep a destroyed activity's views, and through them its context, alive. Late callbacks write into whichever views happen to be there. Turning them into instance fields would be the cleaner fix, but other code probably refers to AepsMainFino.bankspinner and the rest statically, and that still needs a look. So I keep them static and clear them in onDestroy. I cannot clear them unconditionally. When a new instance is launched while the old one is still finishing, the new instance's onCreate can run before the old one's onDestroy, and a blind reset would wipe the live instance's references. So I clear only when bankspinner still equals this instance's findViewById(R.id.bankspinner). The content view is still attached at that point, so the lookup is valid. The spinner stands in for the whole group, since all six fields are assigned together.

Once the fields can be null, callbacks that land after destroy must cope. The name-setting runnable and the spinner-adapter runnable both get a null check and do nothing in that case. Click handlers only run while the activity is alive, so they are left alone. Any other background paths that touch these statics still need a look.

Tests should cover several cases. A malformed bank-list response should dismiss the dialog and show the toast. Submitting with an empty or unset spinner should show "Please Select Bank" and not proceed. Finishing the activity while the bank list or name lookup is still pending should not crash. If a second instance is created before the first is destroyed, destroying the first should leave the second's static references intact.